In SuggestionFilter, some local and parameter names misdescribe what they hold. The override of convertResultToString calls its argument a cursor, but it can be any result object. The loop variable in the filtering step is named tag although it holds a token. These names make the matching logic harder to read and review. The names should match what each value is, and behaviour should not change.

convertResultToString takes an Object. Every mode falls through to default, which hands the value to the superclass, so nothing about it is specific to a cursor. Calling it resultValue says what it is. In the filtering loop, each TokenWrapper yields wrapper.token, a ChipItem, but it is stored in a variable called tag. That reads as if tags and tokens were separate concepts, while the class and the comments both talk about tokens. Renaming it to token lines the code up with the comment about a token whose title is null.

This is a pure rename. The null checks, the lowercasing, the kaf and yeh normalization applied to both query and name, and the contains test all stay exactly as they are. A rename is enough, and extracting a shared normalize helper would change structure beyond the naming issue. ChipFilter and nearby classes get the same kind of cleanup alongside. Existing tests should still pass. A check worth keeping pins down that "Ali" matches "ali" and "Khalil" and that a token with a null name never matches.